Several method names in the page and tab code say the wrong thing. The pager callback that builds a page's view is called `getTab`, and other helpers have vague names. The names should describe what each method actually does, so the paging code is easier to read and maintain.

In this fragment, `getTab(int index)` is the callback that `TabPagerAdapter` calls to build each page view. It lazily creates a `BrowserTab` into `tabs[index]`, and tab 0 loads right away. The name makes the method sound like a plain accessor, not a page factory. Related code has the same problem: `GameUtil.isModifiedNewer` and `shouldRefreshByTime`, and `onTabReselected` on the index page. So I'm renaming this one to `getPageView`, in step with the wider renaming. I'll keep a method rename rather than wrapping the old name, so there aren't two names for one callback.

The rename has to match the callback interface that `TabPagerAdapter` expects. That interface probably lives elsewhere and needs the same new name, along with any other implementers. Otherwise `@Override` fails to compile. The comment in `initViewPager` names the callback, so it needs updating too. The page count of 3 passed to the adapter and the lazy-creation logic stay as they are. There is no behaviour change, so the main check is that the project compiles and that all three pages still build and load as before.